The code writes π as bare literals, 3.1415927f in float form and 3.1415927410125732 in double form, scattered across rendering, animation and audio code. These are hard to read and easy to mistype. Every use should refer to the standard library constant instead, and behaviour should stay exactly as it is.

In the infinite-flap branch of the overlay, the two shimmer waves compute s1 and s2 from Scene.sixtystage and from Scene.currentStep % 100, each plus Scene.interp. Both multiply by the literal 3.1415927f and then divide by 30f or 50f. The same float literal shows up in the curse branch, water, bubble, gunlegs and mitrailleuse code. Its double form, 3.1415927410125732, appears where results are doubles. That double value is the float-rounded π widened to double, not Math.PI itself. So the faithful replacement everywhere is (float) Math.PI, not plain Math.PI. Using the full double value would change the wrapping bounds in Calc.cyclic and the jitter in the curse tree by a tiny amount.

The cast yields the same float value as the literal, so results should match bit for bit. Neighbouring literals such as 1.5707964f and 6.2831855f probably deserve the same treatment later, but they are not part of this pass. A test should check that (float) Math.PI equals 3.1415927f, and that the s1 and s2 outputs stay unchanged for sample steps.